Request codes for `startActivityForResult` are bare numbers scattered across adapters, click handlers and the home screen: 301, 302, 303, 500, 501. Nothing says what each one means, and launch sites and result handlers can drift apart. Each code should be referenced by one shared, named value, so the codes are readable and kept consistent across the app, with no change in behaviour.

In this settings option adapter, two launches use the literal 302. One starts the privacy screen, adding `privacy_type` "timeline_post" when the key is `timeline_post_privacy`. The other starts `InviteFriendsActivity` for the "mutual" option. The notification settings adapter uses 302 the same way. Other places use 301 for posts and invites, 303 for the event/theme pick, 500 for comments and 501 for groups. Whatever handles the result has to match these numbers by hand.

I'll refer to named fields on the existing `FaithSocialConstants` utility class, `SETTINGS_REQUEST_CODE` here. I won't define a local constant per class, because one shared definition is what keeps the launcher and the receiver in step. The values must stay numerically identical: 302 for settings, and the same for the others. Any `onActivityResult` that still compares against a literal should probably move to the constant too, and that needs a look. This is a pure refactor. A test should check that each constant equals its old number and that the settings result is still delivered with code 302.